The fragment helper that opens a screen and passes the selected content and its group has a name, openScreenWithData, that doesn't say what it does. Callers such as the content click listener should use a clearer name so that opening the content display screen is easier to follow. Behaviour stays the same.

The content click listener opens ActivityLearnContentShow from three places, each through fragment.openScreenWithData with the content and fragment.group. The first is a content item that z.a reports as ready. The second is the onSuccess callback after the download, which dismisses progress and then opens the screen with content2. The third is the audio or video branch. "Data" is vague. What the helper actually does is put the content and group into the new screen as extras, so openScreenWithExtras describes it better. I'm renaming the method itself rather than adding a wrapper alongside the old name, because two names for one operation would only add confusion.

The arguments and the branching stay exactly as they are. Only the called name changes. Other work is still needed: the method has to be renamed where the fragment declares it, and every other caller across the project has to be updated, which I still need to check. The build failing on any leftover call is the main guard. A test should confirm that each of the three paths still launches ActivityLearnContentShow with the same content and group extras as before.